Visibility values in the chart card binding are assigned as raw integers 8 and 0, with a comment explaining that they mean GONE and VISIBLE. Readers have to decode them, and a wrong number is easy to miss. The bindings should express visibility with the named Android View constants, so behaviour stays the same and the code reads clearly.

In the branch guarded by the 0x120 mask, ChartCardBinding sets leftVisibility, footerVisibility and contentViewVisibility from booleans to the literals 8 or 0. Comments are the only thing that explains them. It says 8 is View.GONE and 0 is View.VISIBLE, and that a hidden bump hides the left panel and switches the right panel's padding to 10dp. The values are correct, but the magic numbers make readers depend on that comment. The same habit runs through the other bindings and fragments, so I am fixing it in all of them together.

I will use View.GONE and View.VISIBLE directly and keep the mapping for each boolean exactly as it is now. bumpHidden and noChip give GONE. hasChipData gives VISIBLE. I will trim the comment so it stops translating the numbers but still explains the padding. The flag arithmetic with the long masks stays as it is, because rewriting it is outside this cleanup. I need to check that View is imported in this file. Behaviour does not change, so a test only has to confirm that each boolean still gives the same visibility.